The bottom-sheet picker dialogs cast the results of view lookups and wheel lookups to the types they already expect, such as WheelViewPicker and WheelView. These casts are probably redundant and clutter the code. They should go from every picker dialog, and the dialogs should behave exactly as they do now.

In SelectYearMonthDayDialog, setupViews casts the result of binder.findView(R.id.wvp_time) to WheelViewPicker. Later the code casts each wheelViewPicker.getWheelView(0), (1) and (2) to WheelView before it reads getSelectValue for year, month and day. I need to confirm that findView and getWheelView return the type of the assignment target, probably through a generic return type. If they do, each cast repeats what the compiler already infers and probably draws redundant-cast warnings. If either method turns out not to be generic, dropping the cast breaks the build, so I check those signatures first.

Removing the casts changes nothing at runtime. A generic return is still checked at the assignment, so a wrong view type fails the same way as before. The null check on yearBean, monthBean and dayBean stays as it is. I do not add typed wrapper getters, because that adds API for no gain. The same cleanup is needed in SelectRegionDialog, SelectDateHourMinuteDialog, SelectValueDialog, SelectHourMinuteDialog and SelectDateDialog. A successful compile, plus a check that the selected date still reads back the same, is enough verification.